The alias download job compares HTTP status codes against bare numbers: 404 for the default when there is no response and for the empty "{}" reply, 200 for success, and 503 and 404 as the codes that end the run. Readers have to know what each number means. The checks should name their status codes, and behaviour should stay exactly as it is, in line with the cleanup of magic numbers across the SDK.

In AliasDownloadJob, the run loop sets responseCode to 404 before it looks at the result of requestClient.execute. That way a null pair counts as not found. When the code is 200 it reads the body. An exact "{}" body sends message 7 for the alias and forces responseCode back to 404. Later, a code of 503 or 404 returns from run without sending messages 4 or 5. These literals carry the control flow, and the only hints at their meaning are the nearby comments. I am replacing each literal with its constant on java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAVAILABLE. That class is the standard home for these codes, and the constants are compile-time ints equal to 404, 200 and 503, so no comparison changes. Only the import is new.

I'm not adding a local enum or new constants of my own. That would duplicate what the JDK already provides and would put yet another spelling of the same codes into the project. The existing comments that speak of "404" and "503" can stay, since they describe the behaviour in the terms people use for status codes. Because this is a pure rename, a test should pin the existing paths: a null response, a 200 response with "{}" (message 7 is sent and the run ends), a 503 response, and a 404 response each end the run without sending message 4 or 5.